In the station overlay managers, parameter and loop variable names are misleading. A method parameter is prefixed `mBikeStations`, which reads like a member field. The parking manager names its parking stations "bike". The names should describe what they hold, so readers aren't misled when maintaining marker drawing.

In BikeStationOverlayManager, getOverlayOptions takes a collection parameter named mBikeStations. By the project's convention the m prefix marks fields. That makes the method look as if it iterates a member rather than its argument, which is easy to misread next to fields like mStationsMap. I rename the parameter to bikeStations and update the for-each loop that reads it. The loop builds a Bundle under EXTRA_INFO_TAG and an OverlayOptions per station, keyed in a HashMap. None of that changes.

The parking overlay manager has the same problem. Its getOverlayOptions also uses mBikeStations, and drawOverlays, its iterator and its loop variables all say "bike" while holding GalbevioParkingStation. I rename those to parking names, including the Javadoc note about pruning the collection in place. This is purely a rename of locals and parameters, so behaviour and signatures stay identical and callers are unaffected. Existing tests should still pass unchanged.